The process state of view models, and the current `processState` name, are open to outside code. Any fragment can push a state into a view model, and nothing marks which side owns it. I want each view model to be the only writer of its process state. Fragments should only observe it, under one read-only name.

The profile view model also has to keep working against the reworked shared types: the list result's item accessor and the way list results of specific kinds are passed in.

Behaviour should stay exactly as it is:
- LOADING before a user is loaded, WAITING on reload.
- The popular fallback on an empty first page.
- Pages from another tab are dropped.

Right now `ProfileViewModel` writes straight to `processState` with `setValue` and `postValue`. Fragments such as `ProfileDeleteFragment`, `SettingsFragment`, `BlackListFragment` and `ActivateEmailFragment` observe that same `processState`, and `ProfileDeleteFragment` reads its `value`. So the mutable holder is the public one, and writes can come from anywhere. The fix is to split it in `BaseViewModel`. View models write to a mutable holder, `mutableProcessState`. Fragments observe a read-only `processStateViewModel`.

The profile view model needs only a rename at each write site. `loadUser` still sets LOADING when `userLiveData` is null and WAITING otherwise, then posts DATA or ERROR. `blockUser` still posts WAITING up front and restores DATA before `postError` on failure.

The shared list result now exposes its items as `list` rather than `items`, so `applyListResult` has to read `result.data!!.list`. The rest of its logic stays as it is:
- An empty or null first page calls `showPopularFallback`.
- A non-empty first page replaces `listItems`.
- A later page is appended only when it is non-empty and its first item's `type` matches the current first item.

I also widen the parameter to `Resource<out ListResult>`. The interactors probably hand back a `Resource` of a specific `ListResult` subtype. Kotlin generics are invariant, so without the projection those calls would not compile. The function only reads from the resource, so covariance costs nothing.

A few edge cases carry over unchanged:
- A later page arriving when `listItems` is null or empty is still ignored.
- `blockUser` still relies on `userLiveData` holding a user.
- A later page with a null list would still throw on `!!`. That is existing behaviour, and this work does not touch it.

Outside this class, every fragment that observes process state moves to `processStateViewModel`, including the `onDeleteClicked` guard in `ProfileDeleteFragment`. Other callers of the shared types switch to property syntax:
- `statesView.showEmptyContent`
- `emptyView.redirectFrom` and `emptyView.listener`
- `factory.state`

`getPopular()` is now called as a function. In `NotificationsListViewModel`, the popular subscription runs on the io scheduler, so it has to use `postValue` rather than assigning `value` directly. The binding classes for settings and subscribe-email gain getters for their variables. `SubscribeEmailFragment` calls `setState` on its binding. Any remaining reader of `processState` or `items` elsewhere still needs a look.

A test should drive `ProfileViewModel` and observe `processStateViewModel`. It should check:
- LOADING then DATA on a first load, and WAITING on a reload.
- ERROR when loading fails.
- WAITING then DATA on a failed block.
- For lists: the fallback on an empty first page, appending on a matching later page, and dropping a page whose first item has a different type.